Picking hidden apps from the hidden-apps screen does not work correctly. It clears the store that backs the home widgets and writes the choice somewhere the hidden list does not read. Picking apps there should hide them, and unpicking an app should show it again. The home widgets must stay untouched.

Today BlacklistAddAction hands SelectItemInfoScreen the settingsStore.json as its source. It overrides blacklistStore with a fresh ItemStore.create(context). On every selection change it calls storage.clear() and then settingsStore.addToBlacklist(selectedItems). Here ItemStore is the widget table, so each pick empties the widgets. Also, the hidden list is read from sourceFeed.itemList, not from the settings JSON. I will feed the screen sourceFeed.itemList and replace the feed's items with the selection on each change. Replacing fits better than appending, because unpicking Zoom must drop it. I drop the blacklistStore override and the clear call, leaving a comment that points to the README.

The hidden-apps SettingsScreen also needs a toolbar add icon that opens this action. Section needs coreScope and refreshTitle so the action compiles. A test should open Hidden apps and pick Notes and Zoom, then check the feed holds exactly those two. It should then unpick Zoom and check that only Notes remains, that Zoom is back in all apps, and that slot index 9 holds only Notes.